The disconnected-device notification (and the other app notifications) configure NotificationCompat.Builder through one-letter method calls like l, k, x and v. Their meaning is unclear, and they may not match the support library's public API. The notification setup should use the builder's documented setters so it is readable and maintainable. The visible notification should not change: same title, text, icon, colour, priority and tap behaviour.

Right now the builder gets the "research interrupted" string, the disconnect message with _DEVICE_ replaced by the device name, the white small icon, an auto-cancel flag, CATEGORY_STATUS, the main colour and the content intent. Then priority 0 is set. Below KITKAT_WATCH, a large icon is added from a BitmapDrawable cast. The argument types and positions make each call's role fairly clear. The calls map to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setCategory, setColor, setContentIntent, setPriority and setLargeIcon. I'll call those named setters directly instead of adding a wrapper or helper. The fix is to say what the code means, not to add indirection.

I keep every value and condition as it is. That includes priority 0, the "ResearchAborted" channel, and the API check with its ClassCastException caveat on the cast. The same renaming has to happen in the error, processing, global, recommendation and research-complete notifications. Those also use addAction, setStyle with bigText, and setNotificationSilent. Any call I map in those files needs its argument checked against the setter's real meaning. A test should build this notification and check the title, the substituted device name in the text, auto-cancel, CATEGORY_STATUS and priority 0.